The activities built on the shared MVP base class each refer to the base setup hook, the secondary URL presenter field and the loading-dialog methods by different names. They don't agree with the base class and probably don't compile. Each screen should use the one shared set of names.

In this balance screen, initView calls BaseMvpActivity.ensureReady() and stores the BaseUrlPresenter in a field called model. initData calls showLoading(), and setBalanceData calls hideLoading(). The sibling activities each use their own variants: initComponents, beforeInitView, prepareActivity, preparePresenter, preparePresenters and prepareInit for the hook, and urlPresenter, secondaryPresenter and baseUrlPresenter for the field. LoginActivity already calls setupDependencies, which suggests the base class settled on that name. I still need to check the base class to confirm its real names are setupDependencies, isPresenter, showLoadingDialog and dismissLoadingDialog.

I could add alias methods and fields to the base class so the old names keep working. That would keep two names per member and two fields that could drift apart, so I'll rename the callers instead. Here that means the hook call, the presenter field, and both loading calls. PersonalDataActivity, the bind and withdraw screens, and others need the same renames. The real check is that the project compiles. Behaviour should stay the same: the loading dialog shows after loadBalance is requested, and setBalanceData dismisses it whatever the result code.